A user's full record list should include records that are in the recycle bin, but the records and counts shown per tag must still leave those out. Otherwise, trashed notes keep inflating a tag's count and reappear under their tag.

Today `RecordDao.getRecords` filters on `deleteState = 0` in its query, so `getRecordsByTag` only has to match `noteTagId`. `getRecordCountsByTag` is just the size of that list. Once `getRecords` returns every record of the user, recycle-bin ones included, `getRecordsByTag` would start counting deleted records. I could add a second DAO query for live records only. But the repo already filters in Kotlin, so adding `deleteState == 0` next to the tag check keeps one DAO method and makes the intent local. Fixing `getRecordsByTag` covers the count function too, because the count calls it.

`getRecordCountsByTagAndType` goes through its own DAO query, so I still need to check whether it excludes deleted records. Every other caller of `getRecords` also needs a look, to decide whether it now wants deleted records or needs the same filter. A test should put two records with the same tag in the database, one with a nonzero `deleteState`. It should check that `getRecordsByTag` and `getRecordCountsByTag` see only the live one, while `getRecords` returns both.